The adapters still wrap every findViewById result in an explicit cast to the view type, such as TextView or NetworkImageView. These casts are redundant now that the lookup infers the target type. They add noise and may raise lint warnings. Drop them without changing behaviour.

In CardAdapter's ViewHolder constructor, each field is filled by casting convertView.findViewById: container_artical to RelativeLayout, artical_pic to NetworkImageView, and artical_title, brief and read_all to TextView. The same pattern repeats across the other list adapters. I take it the project builds against an SDK where findViewById is generic, so the field's declared type drives inference and the casts only add clutter. Going by that assumption is an inference; I should confirm the compile SDK.

The fix is to drop the casts and leave the assignments as they are. Nothing needs to change at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The job is to sweep every adapter with this pattern so the cleanup is consistent. A build check that still compiles with no new warnings is enough, since list rendering should behave identically.